The share screen's tests cover opening the screen and reporting a share result. They never check that the share pack downloaded at login really gives the player cards to pick from. A regression there could go unnoticed. The pack might fail to unpack, or the screen might not read it. We want a test that runs the download as the login screens start it, then opens the share screen the usual way. The test should confirm the screen lists one card per image in the pack and that the cards point at those files. The share test class should also stop repeating its own server start, sign-in and shutdown code.

Today ShareActivityTest holds its own GameServer and token fields. It starts the server and signs in "share-player" in setUp, refreshes UserInfoManager and waits for userInfo. It stops the server in an @After. The monster, sea-hunting and league tests repeat the same pattern, and they are all moving to a shared JUnit rule, AppDriver.Session, built with the player name. That rule brings up the server, signs in and tears down around each test, and exposes server and token statically. So I swap the fields and the @After for that rule and import server and token statically from AppDriver. The user-info refresh and wait stay in setUp, because the share screen needs the profile.

The real gap is the share pack. Nothing exercises ShareResourceManager.startDownload(true), which the login screens call. Nothing checks that ShareActivity builds its list from what lands on disk. I could fake the files into the cache directory, but that would skip the download and unpacking path that is most likely to break. So the new test drives the real download against the test server.

The ordering needs care. The download probably depends on the product policy, so I first wait for ProductPolicyManager's productPolicy to be non-null. After calling startDownload I wait for two things: the "share" folder under CachePaths.SHARE_CACHE_PATH must list exactly four entries, and the manager's downloading flag must be false. Checking only the file count could catch a half-finished unpack, and checking only the flag could pass before any files exist. pack.list() can be null before the folder exists, so the check guards for that.

Then I launch ShareActivity from a plain set-up activity with scene 1 and "share_scene_default", and open it through waitForStart and open. The test should pin down that multiTypeAdapter has four items, matching the four files. It should also check that the first ShareInfo's imageFileName is one of the files in the pack. That proves the cards come from the downloaded pack rather than from built-in defaults.